The older-screens tests leak state into one another. Days loaded by one test stay in memory or in the older cache, so a later test can see them. Today the no-connection details test works around this by switching to a content language that no other test uses. Each test should instead start as a fresh install, so tests stay independent whatever order they run in.

Right now the setup in OlderScreensTest only points the HTTP proxy at the mock server and overrides the AsyncTask executor. Nothing clears the singletons or the older cache between tests. Because of that, the test detailsWithoutServerSaysNoConnectionAndRetriesEveryFiveSeconds writes "fr" into KEY_CONTENT_LANGUAGE, and the comment explains why: no other test loads French, so neither memory nor the cache holds those days. That is fragile. Any new test that touches French would silently break it, and it hides the real problem, which is leftover process state.

AppProcess.freshInstall already resets singletons and opens a new cache for the newer data loaders. I will extend it to also reset HoroscopeManager and ErrorHandler and to open the older ch.garmevio.horoscope.core.cache.CacheDBMan against this test's app. Then I call it in the setup here. Once that is in place the language override and the PreferenceManager import can go. The test that should pin this down is the no-connection one running under the default language: it must still show no connection and retry every five seconds, however the other tests have already run.